Tooltips in the shape container are often missing. The tooltip comes only from the topmost shape under the mouse, so when that shape has no text, or is hidden, nothing shows, even if a shape beneath it has useful text at that point. A chart group on top of other shapes is a typical case. I want the tooltip to come from the topmost visible shape that has text at the mouse position. Asking for a tooltip must still leave the current selection unchanged.

Today getToolTipText walks the shapes from the top with checkTT set. For each shape it stores the selection, calls isHit, and asks getTooltipText only on a hit, then restores the selection. It stops at the first hit shape, whatever text that shape returns. An empty or null answer from the top shape therefore hides every shape below it. Hidden shapes are not skipped either. ICChartGroup works around part of this by turning a null tooltip into "", which does not help the shapes underneath.

I will keep walking down while the text is null or empty, skip shapes whose getVisible is false, and let getTooltipText itself decide whether it has text at x, y. That drops the separate isHit test, which is probably what changed the selection. Before asking, I clear the selection with resetSelection. The answer then probably depends on the point and not on what the user had selected. Beforehand storeSelection and afterwards restoreSelection(false) put the selection back, and checkTT still keeps selection events from firing. The loop now treats null and empty alike, so ICChartGroup's override serves no purpose and I will delete it. What the method returns when no shape has text still needs a look.

Tests should cover these cases:
- A shape with no tooltip on top of one that has a tooltip shows the lower shape's text.
- A hidden top shape is ignored.
- The selection is unchanged after asking for a tooltip.